Task detail screens insert the buyer's account name into the rule text wherever it contains "#buyerid#". If that name contains "$" or "\", the text comes out wrong or the screen crashes, and if the task has no buyer name, the plain-text notes crash as well. The name should appear exactly as stored, and a missing name should simply leave an empty gap. Separately, the seller name line crashes when the check layout is made visible before any task is loaded; it should stay empty until a task arrives.

Today each message getter in TaskTaoBaseViewModel, and the step-two note logic in TaskTaoSpecialViewModel, swaps "#buyerid#" for taskData.getTbuser() using String.replaceAll. That call treats its second argument as a regex replacement string, so "$1" in a buyer name is read as a group reference and fails, because the pattern has no groups, and a lone backslash is an escape. Buyer names are user data, so this is a real failure mode. In the plain-text variants, a null tbuser is passed straight in as the replacement, which throws. The pattern "#buyerid#" has no regex meaning, so I switch these calls to String.replace, which is literal on both sides. I prefer that to quoting the name with Matcher.quoteReplacement because it is shorter and matches the intent. The "淘宝" to "天猫" swaps can stay as they are, since neither string has special characters. For the plain-text insertions I wrap the name with Objects.toString(..., "") so a missing name leaves a gap and does not throw. The coloured HTML variant concatenates the name into a font tag, so it does not throw on null. I only change it to replace there.

In getSellerWangWangString, the early return checks only getCheckLayoutVisibility. If the check view is set visible while taskData is still null, the next line calls taskData.getTask_type() and crashes. I add a null check for taskData to the guard, in line with the other getters that return "" with no task.

Tests should pin down three cases. A tbuser like a$1\b must come through unchanged in both view models' step-two note. A null tbuser must give text with the placeholder simply removed. A fresh TaskTaoBaseViewModel with the check view set to "1" must return "" from getSellerWangWangString.